Deep links into the brand search tab ignore what they ask for. A link that carries a keyword should open the tab with that keyword in the search box and its matching brands listed. A link to the full brand list should show the A–Z list, not a leftover keyword search.

SearchAllBrandFragmentVM already holds the state a link needs: inputMode, searchKeyword and searchResultList, plus readSearchCompleteApi for looking brands up by keyword. Nothing lets an incoming link drive that state, so whoever handles the link has no single place to call. I am adding two small entry points on the view model. They reuse the existing fields and the existing API call, rather than having the fragment poke at the LiveData itself or copy the search flow. For the keyword link, I switch into input mode, show the keyword (a null keyword becomes an empty string) and request completions. For the "all" link, I act only when the flag is true. I clear the keyword and the results and leave input mode, so the A–Z list shows. A false flag leaves the current state alone.

The link parsing and the fragment code that calls these still need a look. Two of the other files in this change make the Robolectric tests mark the environment as initialised, because otherwise activities hand back to the splash. Tests should check that a keyword link sets inputMode to true, fills searchKeyword and triggers the lookup, with a null keyword shown as empty. They should also check that an "all" link empties searchKeyword and searchResultList and turns input mode off.